The Checkbox component is hard to read and maintain. Its click handling, checked-state forwarding, accessibility description, "Facultatif" label colouring and title text appearance all go through generic helper classes whose names say little. Some take a bare number and the component itself, so what each one actually does is unclear. View lookups and ViewCompat also come from the shared package instead of AndroidX.

The goal is for this behaviour to read directly inside the component, using standard AndroidX APIs, to match the other UI components. User-visible behaviour must not change:
- Tapping the row or the subtitle toggles the box.
- Screen readers announce the row as a checkbox with its state.
- The optional label takes the subtitle colour.

Right now, after the layout is inflated, the container's click goes to `ClickHandler(1, this)` and the subtitle's click goes to `ClickHandler2(1, this)`. The animation view's checked-change listener is `CheckedCallback(13, this)`. Accessibility uses `CheckboxAccessibilityDelegate(this)`, and the optional label is coloured by `OptionalLabelSpan(this)`. The three title appearances are applied through `TextStyler.setTextAppearance`. None of these names says what the handler does, and the numeric arguments suggest one class serving several unrelated purposes. I want each behaviour written where it is used, so a reader doesn't have to chase it.

For the clicks, I intend the row click to flip the state with `setChecked(!isChecked2())`. The subtitle click should post a `performClick` on the container after 100 ms, so the subtitle's own ripple starts before the row toggles. That is my reading of what the helpers did, and I'll confirm it against them before deleting the imports. The animation's checked-change listener can be a method reference to `setChecked`. One thing to check is whether `setChecked` pushes state back into `CheckboxAnimationView` and triggers that listener again. A `CompoundButton` normally stays quiet when the state doesn't change, but the custom view needs a look.

For accessibility, I prefer a small nested `AccessibilityDelegateCompat` over keeping a shared delegate class. It only needs to call super, then set the class name to `android.widget.CheckBox`, mark the node checkable and report `isChecked2()`. Keeping it beside the component means the announced state always comes from the same getter the click handler uses. I also switch the import to `androidx.core.view.ViewCompat`, which the other components are moving to as well.

For the optional label, a plain `ForegroundColorSpan` built from `subtitleTextColors.getDefaultColor()` replaces the custom span. It still covers only the appended text: from the old title length to the end, with flag 33. The risk is ordering. The existing comment says `readAttributes` runs inside `super.applyStyle`, before the colours are captured. If the optional label is built during that pass, `subtitleTextColors` could still be null at that point. I need to check where it is first assigned, and move the capture or guard it if needed. The title appearance logic keeps its three branches (subtitle visible, optional, default), now through `TextViewCompat.setTextAppearance`.

View lookups switch to `androidx.viewbinding.ViewBindings.findChildViewById` with the same ids and the same missing-id bookkeeping in `i`. That matches what AddToCalendarCard, SelectButton and SwitchButton are doing. The `ViewBinder` import may become unused here, so I'll remove it once nothing references it. The deleted helper classes may still be used elsewhere, so each one should only go once a project-wide search comes back empty.

Tests should pin these down:
- A click on the container flips `isChecked2()`, and a second click restores it.
- A click on the subtitle changes nothing immediately but toggles the box once the looper advances past the delay.
- A checked change coming from the animation view is reflected by the component without looping.
- The accessibility node info reports the CheckBox class name, is checkable, and matches the checked state after a toggle.
- In optional mode the title text ends with "Facultatif", and the span over exactly that range has the subtitle's default colour.